The second earmark admin fragment crashes when it sits inside a pager and its view is torn down and rebuilt. Paging away and back, or recreating the view, can throw a NullPointerException when the fragment becomes visible before its views are bound. It can also fail when it subscribes to the event bus a second time. The location client also keeps running after the view is gone. The fragment should survive repeated view creation without crashing, leaking location updates or missing its data refresh when it is shown.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The comment says unregistering happens in onDestroy, not onDestroyView, so when the pager destroys and recreates only the view, the second register probably throws because the subscriber is already registered. I guard it with isRegistered, not moving the unregister, because the subscription is meant to outlive the view. onDestroyView unbinds ButterKnife, which makes rvErt and fab null. Meanwhile setUserVisibleHint can fire before onCreateView, or after onDestroyView, and it clears earmarks and works with the list. So I only run that block when rvErt is non-null.

Skipping it early would lose the first refresh. So at the end of initView, once the adapter and listeners are set up, I call setUserVisibleHint(true) again when getUserVisibleHint() is already true. The locationClient also needs stopLocation and onDestroy in onDestroyView, with a null check, since it may never have been created. I should check that initView builds it again on the next view, or it will be used after being destroyed. A test should recreate the view in a pager, toggle visibility before and after binding, and confirm there is no crash and the list refreshes once it is visible.